In the shop goods list holder, the text field that shows a product's sales count is named as though it held points. That makes the adapter code misleading next to the real points handling. The field names should say what each view actually displays, so future edits don't wire the wrong data.

ShopGoodHolder binds R.id.tv_good_salenum to a field called pointsView. In ShopGoodAdapter both binding paths write the goods' sale number into it: one from the bundle's "GSalenum", and one from ShopGoodBean.getGSalenum(). Right next to that, the adapter computes a local `points` from item.getPoint(). A reader can easily think pointsView shows points. The same kind of mismatch exists in SelectableCouponViewHolder, where statusView holds the coupon name and needs a comment to explain it. I'll rename both fields, to salesView and couponNameView, and drop that comment.

This is a pure rename. Nothing changes in the layout IDs, the values set or the order of calls, so behaviour should stay the same. Every reference in the adapters has to move with the rename. Other files probably still use the old names, so a project-wide search is needed. A compile is the real check here. Beyond that, a test could confirm that the sale-number text still lands in tv_good_salenum and the coupon name in feed_discount.